The dial view's drawing and data code is cluttered with explicit float casts that do nothing, such as dividing by a literal cast to float or casting an int before mixing it with a float. They make the geometry math hard to read and suggest, wrongly, that the casts matter. The arithmetic should read plainly, with redundant casts gone. The dial's radius, vertical centering, tick rectangle, text positions and needle angle must come out exactly as they do now. This is a readability cleanup, not a behaviour change.

Right now `onDraw` computes `centerX` as `(float) width / 2.0F`, `viewHeight` as `(float) height`, and the square-branch radius as `((float) width - this.ringWidth) / 1.4F`. The tick rectangle, the number labels and the text labels all divide `ringWidth` or `textSize` by `(float) 2`, and `setData` multiplies by `(float) 180`. In Java, binary numeric promotion already widens the int side whenever the other operand is a float. So `width / 2.0F` is float division without a cast. Assigning an int to a float local is an implicit widening, and `currentDbValue * 180` stays float because `currentDbValue` is a float. The casts are noise.

The one place I have to be careful is the divisions by 2. `this.ringWidth / (float) 2` and `this.textSize / (float) 2` stay float division without the cast only if `ringWidth` and `textSize` are themselves floats. If either were an int, dropping the cast would switch to integer division and quietly shift the tick and labels. The same check matters for the radius: with a float `ringWidth`, `width - this.ringWidth` is float before dividing by 1.4F, matching the current result. The existing `this.textSize * (float) 0.8` hints that `textSize` is a float, and `ringWidth` probably is too, but I still need to confirm both field declarations before relying on it.

I am deliberately leaving alone the `(int)` cast in the `centerY` computation. Its comment says it drops the fraction, so that truncation is real behaviour and stays. The remaining `(float) 0.8` in `textX` could also go, but I'm keeping the touched spots to the ones where the cast is clearly pointless and the rewrite is obvious. The aspect check `centerX > viewHeight / 1.4F` and the width-equals-height branch keep their current semantics. Only this file changes, and I should check that other files don't depend on any of these expressions' types.

For tests, the point is equivalence. `setData` should still leave `targetAngle` equal to input times 180, for example 1.0 giving 180 and 0.5 giving 90. A square view's radius should equal `(width - ringWidth) / 1.4F`. For a view with odd `ringWidth` or `textSize` values, the tick rectangle and label offsets should still carry half-pixel fractions, which is what would catch any accidental integer division.